The DAO implementation for PersonProgressSacramentAttendance, along with several sibling DAOs, calls the Room runtime with argument shapes that its API does not accept. Query statements are acquired with the argument count before the SQL string. Flow and suspend helpers are called without saying whether the work runs inside a transaction. These classes therefore do not line up with the library they build against, which blocks the data layer. The DAOs should call Room's query and coroutine helpers with their real signatures. Every query, binding and emission behaviour should stay exactly as it is today.

Each DAO method here builds a SQL string, gets a RoomSQLiteQuery through RoomSQLiteQuery.acquire, and binds its placeholders in SQL order. The three reactive methods pass the statement into CoroutinesRoom.createFlow, with the PersonProgressSacramentAttendance table as the only table to observe. The list flow and the count flow bind personId and two inclusive date bounds. The cumulative count binds personId and a single upper date. The plain lookup by personId acquires, queries and releases the statement in finally. The logic is sound. The trouble is how the Room entry points are called.

As far as I can tell, the Room runtime the project builds against declares acquire with the SQL string first and the argument count second. Its createFlow takes the database, then an inTransaction boolean, then the table names, then the callable. The current calls pass the count first and leave out the boolean, so they probably match no overload at all. The same mismatch appears in the other DAOs, such as SyncActionMessageDao_Impl, MessageDao_Impl and PersonReferralDao_Impl. The fix has to cover all of them together, or the module still won't build.

One option is a small local helper that accepts the old argument order and forwards to the real API. I would rather not do that, because it keeps a second calling convention alive and hides which runtime signature each call depends on. Calling acquire(_sql, n) and createFlow(__db, inTransaction, tables, callable) directly keeps each DAO readable against Room's own documentation. It also changes nothing about what runs against the database.

For inTransaction, every method in this file is a single read-only SELECT with no relation loading, so false is right for all three flows. Passing true would wrap every re-query in a transaction for no benefit. Writes are the exception. In PersonReferralDao_Impl, deleteByPersonId goes through CoroutinesRoom.execute and should pass true there, while its suspend reads pass false next to their CancellationSignal. The argument count has to keep equalling the number of '?' in each statement: 3 for the list and count range queries, 2 for the cumulative count, 1 for the lookup. findAllFlow in SyncActionMessageDao_Impl has no placeholders and acquires with 0. Swapping the order must not change any of those numbers.

Some behaviour should come through unchanged, because nothing in the bodies moves. The date bounds stay inclusive, so equal fromDate and toDate still match rows on that single day. A NULL date bound is still bound as null, which makes the range count come out 0, and rows with a NULL date still never match the cumulative count. The flows still reuse the one bound statement on every invalidation, so different arguments still need a new flow. The one-shot lookup still releases its statement in finally.

A test should first confirm that these DAOs compile and run against the Room version in use. Beyond that, I want an in-memory database test that inserts attendance rows and checks four things. The range flow re-emits after a write and includes rows on both boundary days. The count flow returns 0 for a NULL bound. The cumulative count excludes rows dated after the given date. The one-shot lookup returns only the requested person's rows.